ViewElevationHelper resolves its resources and styled attributes through local lookup holders: IntegerResIds, AttrIds and ThemeAttrs. The rest of the code is moving to the app's generated R class and the design support library's own helpers. The helper should take the elevation animation duration and the liftable/lifted state attributes from the app's real resource IDs, and read styled attributes the same way the design library does. Elevation and state-list-animator behaviour must stay exactly as it is now.

Right now applyElevation reads the animation duration via IntegerResIds.app_bar_elevation_anim_duration. It builds the "enabled, liftable, not lifted" state set from AttrIds.state_liftable and AttrIds.state_lifted. applyStateListAnimator gets its TypedArray from ThemeAttrs.obtainStyledAttributes. These holders duplicate what the generated com.brirora.R class and the support library's ThemeEnforcement already provide. If they drift from the real IDs, the state set never matches, and the view keeps its elevation instead of dropping to 0. I'm switching to R.integer.app_bar_elevation_anim_duration, R.attr.state_liftable and R.attr.state_lifted, and calling ThemeEnforcement.obtainStyledAttributes with the same context, attrs, STATE_LIST_ANIMATOR_ATTRS, defStyleAttr and defStyleRes. Pointing the holders at R instead would keep a layer that nothing else needs. This matches how related code is moving to named support types such as TextAppearance.

The order of the state sets must stay as the comment explains: the liftable-but-not-lifted entry comes first, because the first matching set wins. I still need to check that ThemeEnforcement.obtainStyledAttributes takes the same arguments and is accessible from this package. It probably also checks the theme, so a view inflated with a non-conforming theme could now fail where it did not before. The try block and the "keep existing animator when the attribute is missing" path don't change. Once nothing else references IntegerResIds, AttrIds and ThemeAttrs, they can go. A test should inflate a view, set it liftable and not lifted, and check its elevation animates to 0. When it is enabled but not liftable, the elevation should be the given value.